Several Robolectric test classes each keep their own private copy of the same helpers: one reads a RecyclerView's rows through its BaseQuickAdapter, another reads a TextView's text. Some copies differ slightly. Each test should use a single shared version, so the tests stay consistent and are easier to maintain.

DetailTest declares a package-visible static data(RecyclerView). It casts the adapter to BaseQuickAdapter<T, ?> and returns getData(). FeedTest and MoneyTest each keep their own private copy of it. UserTabTest's copy returns List<?> and is not generic. MoneyTest and UserTabTest also each define text(View, int). Another test in the article package reuses DetailTest.data through a static import, so DetailTest acts as a makeshift shared home. The shared test utility Backend already provides page, row and waitFor, which every one of these tests imports. Backend is therefore the natural place for data and text, instead of promoting DetailTest's copy.

I am moving a generic public data into Backend, unchecked cast included, along with a public text. Each test then imports them statically and drops its local copy and its now-unused BaseQuickAdapter import. MoneyTest and UserTabTest also drop their TextView import. The other article test switches its data import to Backend but can keep list and text from DetailTest.

UserTabTest's callers previously received List<?>. They now receive an inferred List<T>, so its ids helper still needs a look to confirm it compiles. Behaviour should not change: the existing tests passing is the check.